When a video's information can't be retrieved, the video player screen keeps showing its loading spinner forever and never tells the user anything went wrong. Instead, the spinner should stop and the user should see a generic error message, so they aren't left waiting.

Today the fragment makes the progress bar visible in onViewCreated and relies on onPageFinished to swap it for the web view. In the failure branch, where we can't retrieve information about the video, we only call viewModel.reportUnrecoverableError(). Nothing hides loadingView, and the web view presumably never loads a page, so the spinner never goes away and the user gets no feedback. The fix belongs in that same else branch: hide loadingView with View.GONE and show a snackbar using the existing R.string.generic_error through makeSnackbar. I'm keeping the analytics call as it is.

I'm not adding a retry or replacing the layout with a dedicated error view. A snackbar plus the generic string matches what's already available and is the smallest honest signal. I'll also update the comment about the spinner's lifetime, since onPageFinished is no longer the only thing that hides it. A test should navigate to a video id that doesn't exist, such as 999, wait for VideoPlayerFragment, and then check that progress_bar is GONE and that the "Something went wrong" text appears.